The search topic history DAO does not build. Its two queries, the sorted listing and the prefix search, point at column descriptors for keyword and updateTime through a name that does not resolve. Its sorted-listing method also carries @Override under a name that no longer matches what the other DAOs use for the same operation. I want this DAO to compile and to match its sibling DAOs. The sorted listing should still return the most recently used keywords first, and the prefix search should still match keywords that start with the given text.

Right now `listAll` builds a QueryBuilder, orders it descending on `SearchTopicHistoryDao$Properties.updateTime` and falls back to `Collections.emptyList()` on failure. `searchByPrefix` filters with `SearchTopicHistoryDao$Properties.keyword.like(prefix + "%")` and then sorts by the model's natural ordering. It is unclear what the `$`-qualified name is meant to refer to. Nothing in this class declares it as a usable type, so both queries probably fail to resolve.

I'll declare a nested static `Properties` class inside the DAO, holding greenDAO `Property` objects, and reference it as `Properties.updateTime` and `Properties.keyword`. The sibling DAOs for search history, video history and feedback messages get the same treatment, which keeps them consistent. I could write the column names as raw strings in `where` or `orderDesc` clauses instead, but `Property` gives typed conditions. The ordinals also line up with the binding code. That makes the ordering critical: keyword is 0 and the primary key, frequency is 1 as Integer, and updateTime is 2 as Long. These must match the `createTable` column order and the cursor offsets i, i+1 and i+2, so I'll say so in a comment.

The method gets renamed to `loadAllSorted`, which is the name the sibling DAOs now override. Any caller of `listAll` probably needs updating and still needs a look. This class also extends a raw `BaseDao` while the siblings are parameterised; that deserves a check too. I'll leave the query semantics alone: the immutable empty fallback, LIKE wildcards in the prefix and the "null%" pattern stay as they are. A test should pin down that `loadAllSorted` returns rows by descending updateTime, that `searchByPrefix` returns only matching prefixes, and that the property ordinals agree with the table's column order.